DiscordProfile marks its status, message and discord fields with annotations whose names, a and c_2, are unclear. Readers cannot tell how these fields map to JSON keys. The fields should carry the standard, readable Gson annotations so the mapping is plain.

Today each field in DiscordProfile has two annotations from f.h.d.s. One is a. The other is c_2, which takes the JSON key ("status", "message", "discord"). From how they are used, c_2 probably names the serialized key and a probably flags the field for exposure. The opaque names hide that, so anyone reading the model has to guess. The sibling models need the same treatment: TwitterProfile, YoutubeProfile, Bio, DisplayName and the dashboard classes. I am switching all of them together so nothing keeps the old imports.

I am using Gson's own @Expose and @SerializedName with the same key strings rather than inventing a wrapper. The keys must stay exactly as they are. A test should deserialize a JSON object with status, message and discord keys and check all three getters return the values. It should work with both a plain Gson and one that excludes fields without @Expose. Whether any code still needs f.h.d.s needs a look.